MessageStatementService has redundant casts around its calls to pdInvoiceHeader's export lookups, and one of them goes through a raw List. They add compiler noise and raw-type warnings and hide what the lookups really return. The service should read cleanly against the typed return values, with its behaviour unchanged.

Right now, three places cast results coming from pdInvoiceHeader. The first row of getInvoicesInfoForExport is cast to DTOInvoiceHeaderForExport. The result of getInvoiceInfoForExport is cast back to InvoiceHeader. The Optional chain that loads attached invoices is cast to a raw List before it is assigned to List<DTOInvoiceHeaderForExport>. The raw cast is the worst of the three, because it turns off generic checking at that point and causes an unchecked warning. I am taking the casts out and not adding suppress-warnings annotations. Those would only hide a signal the types can already give.

Removing the casts only compiles if getInvoicesInfoForExport is declared to return List<DTOInvoiceHeaderForExport> and getInvoiceInfoForExport returns InvoiceHeader. I probably need to confirm those signatures, and fix them there if they are still raw or too wide. With the correct return type, Optional.ofNullable(...).orElse(Collections.emptyList()) should infer the element type, so a null lookup still becomes an empty list. Nothing at runtime changes. The empty-result get(0) still throws outside the try, and setDocumentType(2) still runs before the reload. Existing tests on statement sending and invoice attachment should pass unchanged, and a clean compile without unchecked warnings is the real check.